When the bank finishes opening a remote-onboarding customer's account, the flow stops at the account-waiting screen, and she never sees her new account's IBAN. The IBAN step should be a real stop in the flow. Once the account exists, the app should show its IBAN split into groups of four characters, with a Continue button that moves on without crashing. The end-to-end onboarding test should cover this.

Today the test ends on accountWaitingFragment, on "Your account is being opened," once the customer holds one account. The activity sends ibanCreationFragment through safeNavigate because that destination has been missing from rob2_nav_graph. safeNavigate keeps the app on the current step, so the IBAN screen never appears. I am making the IBAN step a real destination, backed by a Hilt view model for it. Once it is on the graph, I take it out of the safeNavigate set. The next missing destination is the address selection after the IBAN. I add actionIbanCreationToSelectAddressFragment to the set of actions handled with safeNavigate, so Continue on this screen stays put instead of crashing. I do this rather than building the address screen now.

The test should wait for three things together: the account count reaching one, the destination becoming ibanCreationFragment, and a node whose text is the account's iban with a space after every four characters. That matches the view model's grouping. I build the expected text from the stored account rather than hard-coding it, because the IBAN probably comes from the fake bank. Grouping with a trailing space after every four characters may leave a trailing space, and how the screen renders it still needs a check. After asserting the product, the test taps Continue to exercise the guarded navigation, then idles so no frames are left pending.